The enrollment countdown subscriber extends an unclear base class, b_2 from f.a.o, instead of RxJava's standard subscriber. It also refers to an activity drawable field whose name no longer matches. It should use the standard RxJava subscriber and the activity's current disabled-background field, so it compiles alongside the other request callbacks.

EnrollCountdownSubscriber handles the send-code response for the enrollment screen. On success it appends the decremented countdownSeconds plus "s" to the button text and disables outCode. It sets the disabled background and then posts message 0 to pageLoader after 1000 ms to drive the next tick. Its parent is b_2 from f.a.o, which is unclear. The sibling callbacks are moving to io.reactivex.subscribers.DisposableSubscriber, and UserInfoSubscriber's b() hook becomes onStart(). So this class should extend DisposableSubscriber too. Keeping b_2 would leave one callback on a different base, and I'd rather stay consistent. PhoneInputWatcher now uses enableBd and disableBd, so the reference here has to be disableBd, not disabledDrawable.

I still need to check whether this class overrides any b_2-named hooks, such as b(), that need renaming to the DisposableSubscriber methods. I also need to confirm that EnrollActivity actually declares disableBd. A test should pin down that a 200 response disables outCode, applies the disabled background and schedules message 0 after 1000 ms.